The account rename screens do not wire up under Dagger. The rename activity's binding module binds the shared web-view model and the rename, confirmation and email-comms view models each as a plain `ViewModel`. Several unqualified bindings for one type collide, and the view-model factory has nothing keyed by class to look up. The three rename fragments (rename, confirmation, email comms) also have no registered injector, so they cannot receive their dependencies. The goal is for each view model to be resolvable by its class and each fragment to be injectable, in line with the other activity modules being fixed alongside.

Right now `RenameAccountActivityBindingModule` carries `@Binds` declarations that all return bare `ViewModel`. These are `bindSharedViewModel` for `WebViewSharedViewModel`, plus `bindRenameViewModel`, `bindConfirmationViewModel` and `bindEmailCommsViewModel`. With no qualifier or map key, Dagger sees several bindings for the same type in one graph. That is a duplicate-binding error, and even a single such binding would not tell `ViewModelFactory` which concrete model to make. The module also overrides methods from `ViewModelBindingModule`, which declares the same three rename bindings the same bare way. The override and the interface declaration therefore need to agree on how each is contributed. On top of that, the module does nothing for fragments. `AccountRenameFragment`, `AccountRenameConfirmationFragment` and `AccountRenameEmailCommsFragment` have no `AndroidInjector.Factory` in the activity's graph, so injecting them fails at runtime.

The fix is to make each view-model binding a map contribution with `@IntoMap` and `@ViewModelKey(SomeViewModel::class)`, so the factory can pick a provider by the requested class. I apply the same annotations in `ViewModelBindingModule` so the interface and this override stay consistent. For fragments, I declare the three per-fragment subcomponents in the `@Module(subcomponents = [...])` list. Then I bind each subcomponent's `Builder` into the `AndroidInjector.Factory<*>` map under `@ClassKey` for the fragment class. That is the shape dagger-android's dispatching injector reads from. The subcomponent type names are awkward, with underscores and `$` separators, so they have to be written as backtick-quoted identifiers. They must match the subcomponent types exactly, or the module will not resolve.

I could add a qualifier per view model instead, but that would not give the factory the class-keyed map it looks up from, so the map key is the fitting choice. I could also leave fragment wiring to some other module. But the sibling modules for product application setup, savings landing, and view-my-pin are all getting the same treatment, with subcomponents and `ClassKey` builders in the activity module. Following that pattern keeps every activity graph built the same way.

Edge cases. Every key must be unique within the map. `WebViewSharedViewModel` appears here and in the included modules' overrides, so I need to be sure only one contribution per class ends up in this graph. Each `@ClassKey` must name the fragment class the matching subcomponent injects; a mismatch would hand a fragment the wrong injector. The activity, fragment-activity and context aliases to `InjectingActivity` stay as they are. Elsewhere, `bindWebViewSharedViewModel` becomes `bindSharedViewModel` in sibling modules, which probably follows a rename in `ActivityBindingModule`. This module already uses the new name, but that still needs a check. The fragment subcomponent types themselves also need to exist with these exact names.

A test should build the activity graph and check that `ViewModelFactory` returns a `HomesRenameViewModel`, `HomesConfirmationViewModel`, `HomesEmailCommsViewModel` and `WebViewSharedViewModel` when asked by class. It should also confirm that each of the three fragments gets injected when attached to the activity. A compile of the whole graph is the first gate, since duplicate or missing bindings fail there.